The two metadata template classes, the ID-based and the label-name-based one, each carry their own identical copies of the input-prefixed field name and of the view, report and template name methods. Every new template has to repeat them. That behaviour should be defined once and shared, with no change in output.

Today MetaDataTemplate declares getFormCompTemplateStr(String, boolean), getViewTemplateStr, getReportTemplateStr and getTemplateStr as abstract. MetaDataTemplateByID and MetaDataTemplateByLabelName both fill them in the same way. The view, report and template methods return their argument unchanged, since the symbol table knows those only by link name. The isInput variant prepends "input." when isInput is set. In the ID class it wraps the single-argument getFormCompTemplateStr. The label-name class prepends to the raw link name directly. I'll make these concrete in the base class and drop the overrides from both subclasses.

The shared isInput version has to call the abstract getFormCompTemplateStr(fieldLinkName), not use the raw name. That keeps the ID template's result the same. For the label-name template it only holds if its single-argument version returns the link name unchanged, so that still needs a look. Any other MetaDataTemplate subclass should also be checked for overrides that still differ. A test should assert equal output from both templates for isInput true and false, and identity for view, report and template names.